When the collections request fails or comes back without a body, the product-collection mediator hands null back to the shared sync mediator. A failed fetch should fail the load instead, so paging reports an error rather than quietly treating the failure as "no data".

Today CollectionProductMediator extends SimpleDatabaseSyncNetworkMediator with two type arguments, the entity and Long. Its loadFormNetwork returns a nullable Page<CollectionProduct>. When api.collections is unsuccessful it yields null, and a successful response with no body also gives null. The base mediator then has to guess whether null means an error or an empty result. The base class is moving to a single type parameter and a non-null Page return, so this subclass has to follow both changes or it stops compiling.

I keep the existing success check and body() extraction, and apply orFail() to the nullable result so that null turns into a failure. The other option would be to map null to an empty page, but that would hide network errors as empty lists. The other mediators get the same treatment. A test should check that an unsuccessful response makes the load fail, probably with an error result, and that a successful body is returned unchanged.